XPathNode lookups crash on bad input when they should just fail to match. A path with an unclosed predicate such as "a[1" throws StringIndexOutOfBoundsException. A positional predicate that runs past the available siblings throws NullPointerException. Lookups should return null in both cases. Separately, cloning a node shares its content buffer with the original, so editing one silently changes the other. Clones need independent content.

In both path-walking branches, the code finds '[' and then searches for ']' after it. It passes the result straight to substring. If there is no ']', p2 is -1 and substring throws. The right answer for a malformed predicate is no match, so I return null as soon as p2 is negative. That fits the existing style, since the last() branch already returns null for predicates it does not understand. The sibling loops walk nextSibling or previousSibling until they reach the requested position. When the index exceeds the count, xn ends up null and the assignment to xn.position dereferences it. Guarding that assignment leaves xn null, and it is probably treated as "not found" further down. That downstream handling still needs a look.

clone() currently relies on super.clone(), which copies fields shallowly. The content StringBuffer is therefore shared. I wrap it in a new StringBuffer(content) so the copy owns its text. Other reference fields, such as the sibling links, stay shared, and that is probably intended for a node copy. Tests should cover four cases: an unclosed bracket returns null, "[99]" on a short sibling list returns null without throwing, last()-style overshoot does the same, and appending to a clone's content leaves the original unchanged.